When the scheduled shutdown task for selected systems fails, it is still reported as a success. A non-zero exit code sets an error status that is then overwritten at the end, and a command exception is only logged before execution carries on. Failed runs should end with an error status so operators can see the shutdown did not happen.

Right now `execute` starts the execution status at 0 and loops over the selected targets. When a command returns a non-zero exit value, it logs stderr against the element and sets the execution status to -2. After the loop, though, it unconditionally calls `setStatusForExecution(-1)`, which overwrites that -2, so the failure is lost. The catch for `CommandException` has a different problem: it logs and then falls through to `result.getExitValue()`. If the exception came from the run call, `result` is probably still null or stale there. In that case the task either breaks on it or reports success again.

I'll track failure in a local flag that I set next to the -2. The final -1 is then applied only when nothing failed. I prefer this to removing the final assignment, because the success path should still end at -1. For the exception, I'll call `returnError` and return right away instead of reading the result. I still need to check what `returnError` does with the context status. Tests should cover three cases: a non-zero exit leaves the status at -2, with the target still marked 2; an exception reports an error and stops; and a clean run still ends at -1.